Pages of light apps that run on the older web engine can read other local files and reach any host from a page loaded via a file URL. That reach should be turned off, so an app's page only has the access it needs.

Today `CordovaWebViewExtension` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` inside the `JELLY_BEAN` version check. Its comments say that JavaScript from a file URL may then touch other file URLs and read all resources. Apps without `useNewCordova=1` get these settings. I want both explicitly set to false. I keep the calls rather than deleting them, because the platform default may differ by API level. Below `JELLY_BEAN` the branch still does not run. The new-engine path probably configures its own web view, and that still needs a look. Apps whose pages load sibling files through script requests may stop working, so I should check the bundled apps.

The test signs in, installs an app with an empty config so it uses the older engine, and opens "notes". It then finds the web view in the activity's decor view and asserts that both getters return false.